The H5 domain constant in DiDuConstant is named h5DOMAIN. That does not match the all-caps style of its neighbours, such as DOMAINNAME and REQUEST_ORDER_PAY1. The wanted outcome is one consistent constant name, H5DOMAIN. The web fragment and the other screens that build or match H5 URLs should refer to it by that name. Page loading, in-app link routing and the app-domain check should behave exactly as they do today.

DiduWebFragment uses DiDuConstant.h5DOMAIN in four places. It prefixes webUrl with it to build mFirstUrl. It passes it to split in both shouldOverrideUrlLoading overrides, to take the route segment out of a URL. And it parses it with Uri.parse in isAppDomainUrl, which compares the scheme and authority with those of the target. The constant is probably being renamed to H5DOMAIN so that it matches the other upper-case constants. Kotlin does let a deprecated property under the old name keep old references compiling, so not every reference has to move at the same time.

I would rather do a plain rename than keep both names or add a deprecated alias. The value does not change, so the behaviour of concatenation, split and authority matching is unchanged, and a second name would only invite drift. Besides this fragment, CommonWebViewActivity builds its url from the constant and also mentions it in a comment, so both need the new name. I still need to search the whole project for any remaining h5DOMAIN references, in code and in comments, because the build fails if one in code is missed. No new test is needed beyond a successful compile. At most, a test could check that isAppDomainUrl still accepts a URL built from H5DOMAIN plus a path and rejects one with a different authority.